Copying an NEJoinRoomParams (for example, to change the password or role before joining) silently drops the member ext and resets the agent-mode and invitation flags to false. A copy should keep every field, so retried or adjusted joins behave like the original.

Today NEJoinRoomParams is a data class, but ext, agentMode and isInvite are declared in the class body, not the primary constructor. Kotlin's generated copy(), equals, hashCode and toString only cover constructor properties, so a copy comes back with ext null and both flags false. It also means two params that differ only in those fields compare equal. The fix is to move all three into the primary constructor as var parameters with the same defaults, so existing named-argument calls keep compiling.

Moving them creates a JVM signature clash. agentMode's generated setter would be named setAgentMode, which is the same name as the explicit fun setAgentMode(Boolean) that stays in the body. A constructor property also cannot keep a private setter. So I give the generated setters other JVM names, updateAgentMode and updateInvite. Java callers then keep using the existing setter function, and isInvite probably has a matching explicit setter that needs the same treatment. This does make the Kotlin setters public, and equals, hashCode and toString will now include these fields.

A test should check that copy() keeps ext, agentMode and isInvite, and that setAgentMode still works.